The upload-result callback in TripService compares the HTTP status against bare numbers: 401, 403 and 200. Readers have to know what those numbers mean to follow the stop-or-retry logic. The checks should use the named status constants so the intent reads directly, and behaviour should stay exactly the same.

In the callback, after the closed-or-stale-ticket guard, the code stops the service with stopSelf() when code is 401 or 403. Otherwise it sets state to one of three texts. A code of 200 gives "Trip active. Waiting for GPS." when fix is null and "Location shared." when it is not. Anything else gives the retry text. The comment already notes that 0 from a failed connection lands in the retry branch. All of this is correct, but the literals make a reader translate the numbers by hand.

HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK with exactly those values, so I'll use them rather than adding local constants that would duplicate the platform's. Nothing changes in behaviour: 0 and 500 still fall through to retry. I'll check that HttpURLConnection is imported in this file. A test should confirm that 401 and 403 stop the service, that 200 picks the text based on fix, and that other codes show the retry text.